The file downloader builds its HTTP client directly from Apache's DefaultHttpClient. That client has no Android-tuned defaults and no user agent that identifies the app. Downloads should go through Android's own HTTP client type, and the client should be released cleanly once each download finishes.

FileDownloader sets a Range header when bytesLoaded is non-zero, so a download can resume. It then creates a fresh DefaultHttpClient, executes the request and writes the entity to the output. After closing the output it shuts down the client's connection manager and saves progress. I want to use AndroidHttpClient instead. Its newInstance factory gives a client with defaults suited to Android, and it takes a user-agent string, for which I'll pass "com.renlalio.common.HttpClient". HttpResponse and HttpEntity come from the same Apache interfaces, so execute and getEntity stay as they are. The teardown becomes httpClient.close(), which is the documented way to release an AndroidHttpClient.

One risk remains. AndroidHttpClient probably complains if it is garbage-collected without close() being called. close() runs only on the success path. Any exception thrown earlier, and any early return between execute and close, may leave the client open. I'll check those paths before calling this done. A test should confirm that a resumed download still sends the Range header and that the saved progress still matches.